Highlight and story data are stored in model fields whose names have nothing to do with what they hold. A highlight's title sits in LoginSession.sessionId and its cover image sits in cookies. A story frame's media URL sits in UserInfo.fullName, its type in username, and its video flag in verified. MediaInfo has the same problem. Anyone reading the adapters or fragments has to decode these mappings, and the code is easy to break by mistake. The fields should carry names that match their contents, with no change in behaviour or display.

The InstagramApi parser reuses unrelated model classes as generic containers. fetchHighlights builds a LoginSession for each highlight node. It writes __typename to typeName, id to id, and cover_media.thumbnail_src to thumbnailUrl. It also writes cover_media_cropped_thumbnail.url into cookies and the title into sessionId, and collects everything into loginList. fetchStories builds a UserInfo per item. It puts __typename into username, display_url into profilePicUrl (assigned twice), is_video into verified, and the chosen video or display resource URL into fullName. The consumers then read these same fields back: HighlightAdapter, HighlightFragment and PostImageAdapter. The code works, but only because every reader knows the hidden mapping.

The root cause is naming, not logic. I could introduce dedicated Highlight and StoryFrame classes. But the results travel through Serializable arguments, and HighlightFragment casts arguments?.getSerializable("highlight") to LoginSession? and other arguments to StoryMeta?. New types would ripple through fragment arguments and adapters. So I'll keep the classes and rename the misused fields to what they hold. On LoginSession, sessionId becomes title and cookies becomes coverUrl. On UserInfo, fullName becomes mediaUrl, profilePicUrl becomes thumbnailUrl, username becomes typeName, and verified becomes isVideo. These names also line up with StoryItem's mediaUrl, typeName, isVideo and thumbnailUrl, so the copy in HighlightFragment reads one-to-one. MediaInfo gets the same treatment: kind becomes thumbnailUrl, durationSeconds becomes videoFlag, fileSize becomes id, and createdAt becomes ownerId. That means updating StoryAdapter and PagerStoryFragment along with their comments.

In this file I'll also tidy the local names that mislead. loginList and login become highlights and highlight. In the sidecar loops, children and storyItem2 become childItem. This matters most in the first loop, where a local named children sat right beside storyItem.children and was confusing to read. I'll drop the duplicate profilePicUrl assignment in fetchStories, since it wrote the same value twice.

Edge cases are mostly about keeping semantics identical. The isVideo!! dereferences stay as they were, because getBoolean always sets a value first. UserInfo.isVideo keeps its false default and LoginSession fields stay null by default. PostImageAdapter still shows the indicator only when typeName equals "GraphStoryVideo". PagerStoryFragment still treats a value of exactly 1 as video, and it still produces the literal "null" id when the value is missing. Renaming fields on Serializable classes can affect any previously serialized instances. These objects probably only pass through fragment arguments, but any persisted copies still need a look. Anything that reads LoginSession.sessionId or cookies for real login purposes would now be wrong, so I need to search every usage before renaming. That includes the MediaInfo constructor call sites, since positional arguments keep compiling while named ones break.

Besides the files above, SidecarPagerFragment's factory has a stray adminFragment name and a trailing semicolon, which I'll clean up while I'm there. The remaining call sites of UserInfo, LoginSession and MediaInfo across the project all have to move to the new names together, or the build fails.

A test should feed fetchHighlights' node-parsing a sample node. It should assert that title and coverUrl receive title and cover_media_cropped_thumbnail.url, and that thumbnailUrl receives cover_media.thumbnail_src. For a story item it should check both is_video branches. With is_video true, mediaUrl is the last video_resources src and videoDuration is set. With is_video false, mediaUrl is the last display_resources src. Either way, thumbnailUrl equals display_url and typeName equals __typename. The sidecar parsing should still attach one child per edge, with its id, type and correct media URL.